The activity lifecycle overrides in RefundActivity, and in OrderActivity too, use meaningless parameter names such as arg0, arg1 and arg2. That makes the code harder to read and maintain. The parameters should carry the standard Android names, and behavior should stay exactly as it is.

In RefundActivity, onCreate takes a Bundle called arg0 and passes it on to super.onCreate. onActivityResult takes arg0, arg1 and arg2 and only forwards them to the superclass. Nothing breaks, but a reader has to work out from the types and position that these are the saved instance state, request code, result code and result Intent. The fix is to rename them savedInstanceState, requestCode, resultCode and data, the names the framework documentation uses, and keep every body the same. I keep the no-op onActivityResult override instead of deleting it, because this is a rename only and removing it is a separate decision.

OrderActivity's onCreate has the same arg0 pattern, so I rename it there as well. Other activities probably need the same check. There is no behavior to test; a successful compile and an unchanged launch of each activity are enough to confirm the rename.